On the users screen, swiping a user opens a delete confirmation dialog. If that dialog is dismissed with the back button or by tapping outside it, the row stays stuck in its swiped state. Users expect it to return to normal, as it probably does when they press Cancel. Separately, after a confirmed delete succeeds, the removed entry is picked by a position saved at swipe time. If the list has changed in the meantime, the wrong user can disappear from the screen. The confirmed user should be the one removed. The other organisation screens have the same behaviour.

Right now the user delete dialog in this fragment handles only its buttons. When the dialog is dismissed any other way, nothing resets `user.swiped`, nothing takes the user out of `adapter.items_swiped`, and nothing redraws the row. The success handler `onLoadedSuccessDeleteProcess` calls `listUsers.remove(deletedPosition)`. Its own comment admits this depends on `listUsers` being in the same order as the adapter. If the list is reloaded or reordered between the swipe and the server reply, the wrong user is removed, or the index may be out of range.

For the cancel case I'll add an `OnCancelListener` on the builder. It clears the swipe flag, removes the user from `items_swiped` and calls `notifyItemChanged(position)`, which is probably what the negative button already does. For the delete, I'll remember the `User` object when the positive button starts the request, and remove that object from `listUsers`. I prefer this to re-deriving the index, because the object stays correct even if the order shifts. If the list was reloaded and the object is gone, `remove(Object)` just returns false instead of removing another row. `deletedPosition` stays for the failure callback, so I'll narrow its comment to say only that callback reads it.

The Department, Operation and Branch fragments need the same cancel listener and remove-by-object fix, and there their no-network branch also un-swipes the row. A test should dismiss the dialog via cancel and check that the row is un-swiped and not in `items_swiped`. It should also confirm a delete, change the list order before the success callback arrives, and check that exactly the confirmed user is removed.